Screens built on the generic base fragments and activities still cast `viewModel` and `binding` to their concrete types at every use, even though the type parameters already fix those types. The casts are noise and hide mistakes. The code should rely on the declared generics instead.

In PaymentBottomSheetFragment, `onViewReady` casts `viewModel` to PaymentSheetViewModel twice: once to set `paymentUrl` from the "payment_url" argument and once to read it for `ElmerioWebVuw.loadWithHeaders`. The class is declared on NewBaseBottomSheetFragment with type parameters, so `viewModel` is probably already typed as PaymentSheetViewModel. That makes the cast redundant, and it would hide a mismatch as a runtime ClassCastException instead of a compile error. I drop the casts and use `viewModel.paymentUrl` directly. The `!!` on the argument stays, so a missing URL still fails the same way.

The same pattern shows up across the other screens: CartFragment, SignInFragment, FavoritesListFragment, IntroImagesActivity, RegisterUserFragment, PaymentFragment, and the upload and 3D-image sheets. I clean all of them together. A cast stays only where the declared binding type is wider, such as SignInFragment's ViewBinding and IntroImagesActivity's ViewDataBinding. The fragment still needs to build and load the same URL as before.